The task upsert in TaskKvV2 searches the stored list for the task's id twice: once for the count limit and again to find where to write. It should do a single lookup, with the same accept and refuse behaviour as today.

Right now the upsert first calls newTasks.none on the id to decide whether the task is new, then refuses if the list size is over maxTaskCount. Only after that does it compute idx with indexOfFirst on the same predicate, to choose between replacing in place and appending. Both calls walk the list for the same answer. I can compute idx first and reuse it, so idx == -1 stands in for "no entry with this id". That gives one scan, and the limit check reads against the same value the write branch uses.

The conditions are equivalent, so behaviour should not change. Updates to existing ids always apply. The size > maxTaskCount comparison stays strict, and the comment explaining the resulting bound and that only new tasks are refused moves with the check. A test should confirm that at the limit an update still succeeds while a new id is refused.